A long press of fire is supposed to lock a settled piece. But if the button is released before the lock check sees it still held, the press does nothing: it neither rotates nor locks. Every long press on a settled piece should lock it, however briefly the release lands.

Right now the board reads fire in two places. The rotate path fires only when fire is released with a hold time above 0 and under 350. The lock path needs the piece settled, not skipped, not already locked, fire still held, and fireHeldTime at 350 or more. So a hold that reaches 350 but is released before a tick runs the lock check meets neither condition, and the press is lost. I will drop the fireHeld requirement from the lock condition so that reaching the 350 threshold is enough. The two paths still split cleanly on the hold time, and a short tap will never lock. The rotated flag is set and cleared in the rotate path but appears to do nothing here, so I will remove it. I still need to search the project for anything else that reads it.

The risk is a stale hold time. If fireHeldTime is not reset after a release, a later settle could lock with no new press. I need to check where it is cleared. I also need to check that the locked and skipped guards still stop a second lock. Tests should cover three cases on a settled piece. A hold of 350 or more released before the check should lock. A tap under 350 should rotate without locking. A hold of 350 or more while the piece is not yet settled should not lock until it settles.